The categories view model holds both of its loading paths in temporary locals, `freshData` and `staleData`, that are used once and add nothing. The wanted outcome is tidier code that reads directly while loading exactly as it does now, fitting a wider cleanup of naming and boilerplate in the prayers screens.

Right now `reloadCategories` stores `repo.fetchCategories()` in `freshData` and then passes it to `loadCategories`. `loadPrayersThenCategories` builds `repo.refreshPrayers().andThen(repo.getCategories())`, stores it in `staleData`, and passes that on. Each local is read exactly once, so I can pass the expressions straight to `loadCategories(sequence: Maybe<List<PrayersCategory>>)`. The names did hint that one path is fresh and the other stale. I'm fine dropping them, because the repository method names already make that clear.

Behaviour shouldn't change. The same `Maybe` reaches `loadCategories`, built by the same calls in the same order, so when the repository methods run and when subscription happens stay as they were. Alongside this, the detail screen's action and consumer classes get their unclear `$receiver` constructor parameter renamed to `viewModel`, assigned through `this.viewModel`. No new test is needed. The existing view model tests for reload and initial load should still pass untouched.